The live detail screen's tests no longer match what the screen should do and leave key behaviour unchecked. The main test still expects three tabs under the player, but program p1 should also show a link tab, so it should expect four. Nothing checks that an ended program with no recording shows an "ended" state without playing, or that an upcoming program shows its countdown. Nothing checks that tapping a link tab opens its web page over the screen and that Back closes only that page, not the activity. These regressions should be caught.

The existing test opens p1 and checks the play URL, the live controller on the player, the title, a view-pager adapter count of 3, and that the view count reaches 13. The count no longer fits. p1 should carry an extra tab that links to a web page, labelled "讲义", so the adapter should report 4. I am probably bringing the test in line with the p1 data the screen serves, not changing the screen. I need to confirm that p1's tab list really yields that fourth entry before I change the number.

Beyond the count, two behaviours have no tests. The first is how the player reacts to program state. For p2, an ended program with no recording, the player view should show "直播已结束" and the ListGalnefenVideoView should not be playing. A simpler test would only check that the message appears. I want to assert isPlaying() as well, because the likely regression is the player falling back to a stream and starting anyway while the label still shows. For p3, an upcoming program, the player should show text containing "距离开始". I only wait for that text and do not pin the countdown digits, since they depend on time.

The second behaviour is the link tab. Once p1's "讲义" tab appears in the view pager, I click it. A ColumnH5Fragment should then sit over the screen, and its WebView should have loaded api.getUrl() + "/h5/p1/notes.html". I find the fragment with PlayVedioActivityTest.fragment, so I reuse that lookup rather than writing another. To read the URL I go through page.webView.getView() and Robolectric's shadow WebView's last loaded URL. The webView field seems to be a wrapper around the real view, though its exact form is unclear.

Fragment transactions are posted to the main looper, so after the click and after onBackPressed I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Without that, the fragment lookup would race the commit. This needs imports for Looper, Duration, View, WebView, shadowOf, assertFalse and assertNull. An edge case here is Back: it must pop the overlaid page, leaving fragment lookup returning null, and must not finish the activity. So I assert both that the fragment is gone and that live.isFinishing() is false.

Taken together, the tests should pin down four things. The four-tab layout for p1. No playback for an ended program without a recording. A countdown for an upcoming one. A link tab that opens the right URL as an overlay which Back closes without leaving the screen. They lean on the shared helpers open, await and text from the test support, so the data for p2, p3 and the notes page must be served by the test API. I need to check that before relying on it.